The report reason converters in ModerationMapper can only be used with the mapper brought into scope, for example with(mapper) { reason.toProto() }. That is awkward for code that just wants to convert one report reason or one proto code. Calling them directly on a mapper instance should work for both directions. The existing mappings, including the null result for an unspecified code, must stay the same, and the class documentation should describe the new calling style.

Right now both report reason converters are member extensions: toProto on Moderation.ReportReason and toDomain on ReportReasonCode. Because they are members of ModerationMapper, callers can only reach them with the mapper as a dispatch receiver, typically inside with(mapper). I want them to be ordinary member functions instead. toProto will take the reason as a parameter and toDomain will take the code, so a caller writes mapper.toProto(reason) or mapper.toDomain(code). The when bodies can stay as they are, but each one has to switch on the parameter rather than on this. The exhaustive when without an else in toProto keeps its compile-time check for new ReportReason subtypes. toDomain keeps returning null for REPORT_UNSPECIFIED_REASON. I am leaving the status reason converters as member extensions and updating the class KDoc to describe both styles.

Every current call site that uses the extension form on report reasons or codes inside a mapper scope will stop compiling. I need to find those call sites and rewrite them to pass the value explicitly. There may be overload ambiguity if another toProto or toDomain member with a matching parameter type exists on the mapper, so that still needs a check. Tests should pin down that each ReportReason round-trips through toProto and toDomain to the same subtype. They should cover a combined code such as REPORT_HTE_HRS mapping to HateSpeechOrDiscriminatoryContent. They should also check that REPORT_UNSPECIFIED_REASON gives null and that REPORT_OTH gives Other().